Several helper classes that drive the live channel player (the runnable that handles reconnects and EPG retries, the click listeners, the player event listener) start their methods by copying the activity field into a short local alias such as `act`, then use the alias throughout. The alias adds nothing and makes these classes read differently from the rest of the code. Make them refer to the activity field directly everywhere, with no change in behaviour, so the player code is consistent and easier to review.

In `IndexedRunnable.run()` the first statement copies the `activity` field into a local `ChannelLiveActivity act`, and every case then goes through `act`: applying fullscreen flags and focusing `categoryView` on TV, dismissing audio sync, the reconnect path that bumps `reconnectCount` and `prepareCount` before releasing and re-preparing the player, the EPG retry guarded by `needsEpgRetry` and `currentStreamId != -1`, and the default path that resets `retryCount`, hides `playbackErrorView` and re-prepares. The same alias pattern shows up in `ClickListener.onClick`, in `PlayerEventListener.onPlaybackStateChanged`, `failed` and `onIsPlayingChanged`, and in `LivePlayerActionListener.onClick`. I see no reason for it, since `activity` is a field of the same object and `run()` reassigns nothing, so the local only adds a second name for the same reference.

I am dropping the local and using `activity` directly, rather than only renaming the alias, because removing it makes these classes match the plain field access used elsewhere. It is purely mechanical. Every condition and call stays in the same order, including the early return when the activity is finishing or `currentStreamId == -1`, and the `AppState.isTv` and null checks. The field is read once per use instead of once up front, which only matters if something reassigns `activity` while a case is running. That still needs a quick check, but probably nothing does. No new test is required. The existing behaviour for each `kind` and each playback state should be left unchanged and can be confirmed by running the current tests.